The serial-categories route lists the signed-in user's shared categories by title and serial, but nothing there lets a user receive a card someone shared with them by its serial number (J24). Each listed category needs a way to receive a card into it: the user enters the card's serial and adds it. On success the screen should say the card was added to that category and refresh the list. On failure the error should stay visible so the user can fix the serial and try again.

Today `SharedCategoryList` is a `PairCallback` that takes only the `CategoryStore`. It composes a padded `Column` with one `Text` per category, showing the title and the serial in parentheses. It cannot act on a category. It also has no access to the signed-in user's id or to the screen's `status` line, and the receive flow needs both. So the constructor must take `accountId` and `status` as well as the store. The `remember` that builds the list must be keyed on `status` too, so a new status state is never paired with a stale list.

The receive logic already exists: `TabActionContinuation` run over a `CardReceiver` for the user. It copies the card into the category and drives a set of states: a title, an open flag, the status message, a failed flag and a busy flag. I would rather drive that coroutine than write a second copy path. What is missing is a UI that owns those states and launches it. The states are `SnapshotState`s, but the continuation wants `MutableState<T>`, so a small unchecked-cast helper, `typed()`, keeps the call readable. The title state is passed only because the coroutine takes one; the copy probably never reads it, and seeding it with the category title is harmless.

Each row becomes a `Row` with the text weighted to fill and a `TextButton` labelled RECEIVE A CARD. The labels are built the same way the file builds its other labels, through `ComposableLambda` over the existing content lambdas. What those lambda classes are numbered for is unclear from their names alone, but the indices pick out the right strings. The button sets a remembered `receiving` category, and a dialog shows while that is non-null. The dialog is an `AlertDialog` containing the Serial number field and ADD TO CATEGORY, which reads ADDING CARD… while `busy` is true. The dialog's frame, the Cancel button and where the message sits are my own choices.

Several edge cases need care. On opening, the dialog clears `status`, so an old "Card added to …" line does not show as an error inside it. While busy, the field, the Cancel button, the confirm button and dismiss-on-outside are all disabled, so the user cannot close the dialog mid-copy and leave the coroutine writing into states nobody shows. The confirm button also stays disabled while the serial is blank.

On success the coroutine sets the open flag to false. The dialog sees that and calls `close()` from a `LaunchedEffect` rather than during composition. The reload callback calls `store.loader`, which bumps `reloads` and re-runs the loading effect. On failure the message lands in `status`, which the dialog shows under the field. I am assuming the coroutine clears `busy` on failure so the user can retry; that needs a check.

The test file grows alongside this. Its route setup and text entry move into helpers, `serialCategoriesRoute` and `type`, so a J24 test can share them with J22. That test should create a card with a serial, plausibly through the card repository and `CardDraft` and `PhoneContact`, though I still need to look at how those fit. It should then press RECEIVE A CARD on a category, type the serial and press ADD TO CATEGORY. It should assert that the card ends up in the category and that the status line reads "Card added to …". A failure case would pin down that the message stays inside the open dialog.